The selectable estimate item in the estimate-link list has confusing naming. Its selection is written through a setter method but read through a flag whose name sounds like "selection mode is on", and its estimate field is named like a view model. Reading and writing selection should clearly refer to one per-row state.

Right now onBindViewHolder binds item.estimateViewModel and picks the colorPrimary or transparent background from item.isSelectionActive. The click handler uses the same flag to decide whether to call unlinkInvoiceAction, and setItemChecked writes through item.setSelected(selected) before calling notifyItemChanged. Reading through one name and writing through another hides the fact that they are probably the same per-row flag. The name isSelectionActive also reads like a list-wide mode. I want a single mutable isSelected property, so both sides use one name. Beyond selection, I also want to rename estimateViewModel to estimate, since the item just carries the estimate that gets bound.

Behaviour should not change. Both background branches still run, so recycled rows reset, and adapterPosition is still read at click time. Every caller has to follow the renames. The DiffUtil itemCallback's areItemsTheSame must compare estimate.id, and areContentsTheSame plus the item class itself still need a look. A test should check three things: setItemChecked(true, position) followed by a rebind gives the primary background, false gives transparent, and clicking a selected row calls unlinkInvoiceAction.